The address picker dialog refers to Kotlin runtime helpers by names that are hard to read and probably do not resolve: a function type imported as `h0.j.b.t`, another passed around as `h0.j.b.a`, and one-letter `Intrinsics` methods such as `i`, `e`, `c` and `d`. This makes the dialog hard to follow and keeps it from building against the standard Kotlin library. The dialog should use the standard Kotlin runtime types and null-check helpers, with its behaviour, exception messages and callbacks unchanged, so it compiles and reads like ordinary code.

The dialog's `show$default` builds a bottom-anchored `Dialog` and binds three `AddressListView` columns to new `AddressAdapter`s. It loads provinces from the city database, decoding GBK blobs, and wires the cancel and OK buttons to `AddressButtonClickListener` with the `clickOk` callback. `loadCities` and the district loader fill the later columns in the same way. Throughout, the code guards values with calls like `Intrinsics.c(dialog2)`, `Intrinsics.d(window2, "this.window!!")`, `Intrinsics.e(context, "context")` and `Intrinsics.i("mSheng")` followed by `throw null`. The callback parameters are typed as `t` and `h0.j.b.a`.

The problem is with those names. The file already imports `kotlin.jvm.internal.Intrinsics`, but that class in the standard library has no methods called `i`, `e`, `c` or `d`. Those calls probably do not compile, and `h0.j.b.t` is an unclear package that nothing in the standard library provides. The uses map onto standard helpers. `c` with one argument is a plain `checkNotNull`. `d` with a value and a source-text message is `checkNotNullExpressionValue`. `e` on a parameter and its name is `checkNotNullParameter`. `i` with a property name, always followed by `throw null`, is `throwUninitializedPropertyAccessException`. For the types, `clickOk` is a six-argument callback, so it becomes `kotlin.jvm.functions.Function6`, and `onDismiss` becomes `Function0`.

I could add small local classes with the short names that forward to the stdlib, which would leave the call sites alone. That would only keep the unreadable names alive and duplicate types the runtime already ships. Rewriting the guards as plain Java `if (x == null) throw ...` is another option, but it changes the exception types and messages and touches far more structure. Calling the standard helpers directly with the same string arguments is the smallest change that keeps behaviour the same. The message strings stay exactly as written, including "mSheng", "mAdapterShi", "mListXian[2]" and "Charset.forName(\"gbk\")". I am not reshaping the `throw null` after each uninitialized-property call either. The helper always throws, so that line is unreachable and harmless.

There are a few edge cases. `Function6` is used raw, so whatever receives `clickOk` must accept that type. `AddressButtonClickListener` takes it in its constructor and needs a look to confirm its parameter type matches. `checkNotNullParameter` and `checkNotNullExpressionValue` need a reasonably recent stdlib, so the project's Kotlin dependency should be checked. Inside `show$default`, `context` is checked twice, once at entry and again before the province query. That stays as it is, since removing it is outside this work.

The same renaming is needed elsewhere. `ProvinceItemClickListener` holds `$onDismiss` and `$onOk` with the old types and builds them from this dialog's arguments, so its fields and constructor must move to `Function0` and `Function6` together with this file. Other screens use the same short forms, such as the home pager fragment and a URL opening action that calls `StringsKt.k` for a prefix check. They get the same treatment, with `StringsKt.startsWith` in that last case. Any file still importing the `h0` packages will break once these stop being referenced, so a project-wide search is worth doing.

For tests, the main thing to pin down is that the module compiles against the standard Kotlin library. On behaviour, a test should check that passing a null `context` to `show$default` still fails fast with the "context" parameter name. It should also check that reading the selected province or city before `show$default` has run throws `UninitializedPropertyAccessException` naming "mSheng" or "mShi". Finally, a normal show followed by tapping OK should still deliver the chosen values through the six-argument callback.